The beacon slot list still reads each configured beacon through the old accessor names, so it no longer matches the reworked beacon model for configured slots. Occupied rows must keep showing Major and Minor IDs. Tapping a slot must still pass the right beacon id to the configure screen.

Today the adapter's bind code reads item.getMajorId() and item.getMinorId() into longs and appends each as at least four uppercase hex digits. The click handler puts item.getBeaconId() into the "beaconId" extra, or 0 for an empty slot. The slot item is now probably the new per-slot model, one row of the configured beacon table. That model exposes getMajor() and getMinor() as ints and names the beacon's server id getCloudId(), so the old calls no longer line up. I only rename the accessors. I keep the long locals and the %04X formatting: an int widens to long without loss, and the displayed text stays the same (258 still prints "0102").

The null check stays in place, so an empty slot still sends beacon id 0. The bundle key and the slotNo extra stay unchanged, which means ConfigureBeaconActivity needs no change. The other callers of the old model need a look too. ConfigureStoredBeaconListenActivity, for example, moves to the link's getBeaconId() for its cloud id. A test should check that an occupied slot renders its major and minor in hex, that the "beaconId" extra equals the item's cloud id, and that a null item yields 0.